The app's networking is moving to OkHttp, and call sites in other managers already write their callbacks against okhttp3's Call, Callback and Response. They also call HttpClient.getInstance() with no arguments and HttpClient.getInstance().enqueue(url, callback). The shared HttpClient is still built on an older http engine and its own call and callback types, so none of this compiles against it. HttpClient should run on OkHttp and accept and return okhttp3 types. Its JSON and multipart request behaviour must stay the same, and those callers must work without further edits.

HttpClient is a lazily created singleton that wraps an engine from a plain `http` package: HttpEngine, HttpCall, HttpCallback, Request, RequestBody, MediaType and MultipartBody. It offers a GET that enqueues a callback. It offers JSON POSTs that add common parameters such as regionCode, languageCode and operatingSystem, log the body and enqueue the call. It also offers multipart POSTs that attach files under the field "file" with a generated name and add each entry of the params map as a form field. Callers such as SceneDataFetcher, PoseManager and FilterManager are being switched to okhttp3.Callback, Call and Response. They also call two entry points this class lacks: a no-argument getInstance() and enqueue(url, callback). Today there is only getDefault() and get(url, callback).

The cause is that the client speaks a different type vocabulary from its callers. The cleanest fix is to base the class on OkHttpClient directly instead of adapting between the two. The public signatures then take okhttp3.Callback and return okhttp3.Call, which is what the callers now pass and store. An adapter layer that converts an okhttp3.Callback into an HttpCallback would keep the old engine around for no gain. Most of the mapping is one-to-one. HttpEngine and its Builder become OkHttpClient and its Builder, and Request.Builder, MediaType.parse and RequestBody.create keep the same shape.

The multipart builder is where the names differ. The old addFilePart becomes addFormDataPart(name, fileName, body). The old addFormField becomes the two-argument addFormDataPart(key, value). The old RequestBody.createFromFile becomes RequestBody.create(mediaType, file). The field name "file", the "abc" + appendStr filename and the FORM type must stay the same so the server sees identical requests. RequestBody.create with a MediaType first is the older argument order. I need to check that it resolves against the okhttp3 version on the classpath, probably with a deprecation warning at most.

For the missing entry points, I am adding getInstance() as a thin delegate to getDefault(), which already calls getInstance(null) and so builds a default OkHttpClient. I am adding enqueue(url, callback) as a delegate to get(), so it has the same GET semantics instead of a second code path. I am also adding request(url, callback) as another alias. Some not-yet-migrated caller probably uses that name, and keeping all three routed through get() costs nothing. The singleton behaviour does not change: a client passed after the instance exists is still ignored.

There is one more move. AppConfig is now imported from the base.config package instead of core.config, and the callers import HttpClient from core.net. I still need to confirm that AppConfig really lives at base.config and that this class's own package declaration matches core.net. Both are outside these edits and would break the build quietly. The DownloadCallback and okdownload changes in HomeBannerManager are part of the same migration, but this class does not depend on them.

A test should pin the wire behaviour against a mock server. It should check that enqueue and get issue a GET to the given URL and invoke onResponse. It should check that postJson sends application/json with regionCode, languageCode and operatingSystem "android" merged into the body. It should check that a multipart post carries a part named "file" with the generated filename plus one form part per params entry. It should also check that getInstance() and getDefault() return the same instance.